When a full-screen ad has no cached copy and then fails to load or gets no fill, nothing is shown and the caller is never told. Callers waiting on the ad can hang or never move on. The listener should receive an error in both cases.

In ADFullManager, when checkAdCaches() returns false, the code loads the interstitial and shows it only in the success callback. onPreloadFail just resets adFullEcpm to "0.0D", and onLoadNoAd is empty. On either outcome the IAdVideoService listener gets nothing, and the comment above even says it is never called. Whatever flow the caller gates on the ad, likely a reward or a screen transition, stays stuck. I'll call listner.error from both callbacks. On a failed load I pass the AdError code as a string, and on no fill I pass the fixed "10000". In both cases I pass adData along, so callers get the same error shape they already handle. The ecpm reset stays as it is.

I guard against a null listener, since it may not be set. The same gap exists in ADInterstitialManager, ADRewardManager and ADRewardManager2. Those need the same callbacks, and their comments need updating to match. A test should check that each of the two load outcomes calls error exactly once with the expected code.